Events are posted through a helper class that is reached by several different accessors (getDefault, getInstance, get) depending on the caller. Posting and subscribing should go through one shared bus, called the same way everywhere, so that a post in one place reliably reaches subscribers elsewhere. The order-commit test should post its coupon event that way too.

At the moment, senders post EventMessage codes such as 8000, 8002, 20000 and 60005 through EventBusHelper. Each caller reaches it with whichever accessor it happens to use: getDefault, getInstance or get. Nothing in these call sites tells me whether those accessors all return the same bus. If a sender and a subscriber end up on different instances, an event like 8002 from CouponListFragment may never reach the order-commit page. Rather than settle on one helper accessor, I'm calling org.greenrobot.eventbus.EventBus.getDefault() directly. That gives every post one obvious shared instance and removes the indirection. The EventMessage payloads and codes stay exactly as they are.

In ShopOrderCommitActivityTest the coupon hand-back has to use the same default bus the fragment posts to. After swapping the import and the call, the test should still check that posting code 8002 with the usable coupon brings the total down to ¥124.00. Subscribers also need to register on EventBus.getDefault(), which probably means their register calls need a look. Any leftover EventBusHelper uses in files I'm not editing should be searched for.